The row-adapter callback names are inconsistent. Subclasses override drag, click and bulk-action hooks under different names, such as onMoveRow, onRowMoved and onBulkActionClicked. The hooks should have one consistent naming scheme across all adapters, so overrides read the same everywhere and stay in step with the base class.

The base class, BaseRowAdapter, is probably getting its hooks renamed. Today RecipeIngredientsFragment overrides onMoveRow(ListItem, int) for drag reordering and onBulkActionClicked(int) for bulk actions. Sibling adapters use still other names for the same ideas, for example onRowMoved and onItemClick. Both methods here carry @Override, so once the base methods are renamed this fragment stops compiling until its overrides match. The renames are onDragComplete for the drop of a dragged row and onBulkActionSelected for the action id. The bodies stay as they are: the RecipeIngredientItem instanceof check and the LinkedHashSet that passes each selected ID once, in selection order.

The other subclasses need the same treatment. RecipesHomeSection moves to onDragComplete. The click overrides become onRowClicked, and RecipeListAdapter's view-holder factory becomes createRowViewHolder. I still need to search for any remaining callers of the old names. A test should check that dragging an ingredient row still reaches the reorder logic. It should also check that a bulk action still receives the de-duplicated IDs in order.